When the BDD sub-header screen is destroyed and recreated, for example after a rotation or after the process is reclaimed in the background, the selected tab is lost and the screen falls back to its default tab. The user's selected tab should survive recreation, so they return to what they were viewing.

The activity keeps the selected tab in the field curTab, but onCreate only uses savedInstanceState to call super, and nothing writes curTab into the instance state bundle. So on recreation curTab has whatever value the class gives it at construction, and the tab the user picked is gone. Because the choice lives in a single int, the plain fix is to store it in onSaveInstanceState under a private key and read it back in onCreate. I read it back before setContentView and before the RadioGroups are looked up, so any setup later in onCreate that selects or checks a tab probably sees the restored value. That still needs a look.

When the bundle is null, curTab is left untouched, and when the key is missing, getInt falls back to the current curTab, so a fresh launch or an intent-driven start behaves exactly as now. Subclasses that set curTab before super.onCreate lose that value to the restored one only on recreation, which is what we want. A test should rotate or recreate the activity after switching tabs and assert that the same tab is still selected.